The shared screen base classes are being opened up so their hook methods (loadItems, onRefreshUi, click handlers) are public. Once that happens, the alliance map-search tab, which still narrows these overrides to protected, will not compile. It needs to match the new contract, as the other search tabs do.

In this alliance search tab, three overrides are declared protected final. The first is onInnerClick in the anonymous ViewClickListener. The second is loadItems, which returns searchResults2. The third is onRefreshUi, which reads alliancesInWar from the MapSearchTabMyAllianceEntity model. The base types are moving to public hooks: ViewClickListener.onInnerClick, and loadItems and onRefreshUi in the list and fragment bases. Java forbids an override from weakening access, so each of these has to become public. The sibling search tabs (scouting, details, players) and the join-alliance and transport views are getting the same treatment.

I only widen the visibility. I keep final on all three and leave the bodies unchanged, so the switch on view ids and the null check on inWar behave as before. This file has no other protected overrides to fix. One thing still to check is any remaining protected override of these hooks elsewhere in the project, including any subclass of GlobalMapSearchBaseFragment. A clean compile is the real test. A small test that calls loadItems from outside the class would pin the public contract.